The blocking-subscribe helper in DeviceUtils is built on our in-house reactive package, while the rest of the app is moving to RxJava 2. The helper should work against RxJava observables and observers without changing how callers use it. There is also a correctness problem: the drain loop compares the wrong object against the terminal marker, so the marker is never recognised as the end-of-stream signal. After the switch, the helper should deliver every item, then the completion or error, and return once the stream ends.

Right now DeviceUtils subscribes a queue-backed observer to the source and drains a queue on the calling thread. It uses poll() first and only blocks on take() when the queue is empty. For each item it stops if the observer is finished, if the terminal marker was seen, or if Notifications.acceptFull reports a terminal event. The marker check is wrong, though: it tests `source === QueueObserver.TERMINAL`. The source is never the sentinel, so that check cannot match and the marker falls through to acceptFull. The check has to be made on the polled item `o`.

I'm moving the helper to RxJava 2 by importing its types under the names this file already uses. Observer, ObservableSource, Action, Consumer, Functions, LambdaObserver, BlockingObserver and NotificationLite become StreamObserver, StreamSource and the rest, so the body of the helper barely changes. Writing a new drain loop would be more work and riskier than pointing the existing one at RxJava's own internals.

Some calls still need translating. isFinished() becomes RxJava's isDisposed. The no-op fourth argument to the lambda observer becomes AppRunnables.emptyConsumer(), because LambdaObserver expects a Consumer for onSubscribe, not a runnable. The interrupt branch inside the take() path should still be checked against BlockingObserver's behaviour. Other files are moving to the new Action and callback signatures at the same time, and any remaining users of the old reactive package probably still need a look. Tests should check three cases: a completing source delivers all items and then onComplete, and the call returns; an erroring source reaches onError; and the terminal marker is never passed on to onNext.